The profile picture looks wrong whenever the avatar overlay is not square: it comes out stretched or cropped along the wrong side, because the photo is fitted to the overlay with its width and height swapped. The cropped avatar should fill the overlay's actual width and height.

When building the avatar, the code makes an output bitmap the size of avatarImageOverlay. It then passes the overlay's width and height to scaleCenterCrop and draws the result using a srcRect that is also the overlay's width by height. The helper's parameter order probably puts the new height before the new width, as in the common center-crop helper, but I still need to check its declaration. If it does, the current call asks for a bitmap with the two sizes swapped. With a square overlay nobody notices. With any other shape, the srcRect of overlay width by height no longer matches the cropped bitmap, so part of the picture is lost or the drawing goes past the bitmap's edge.

The fix I want is to pass the overlay's height, then its width, at this one call. I don't want to reorder the helper's parameters, because other callers may rely on that order, and I still need to check for any. A test should use a non-square overlay and confirm that the cropped bitmap's width and height equal the overlay's width and height, so that srcRect lies fully inside it.